The edit box's background does not paint in its own background colour. The fill runs with whatever colour the painter already holds from earlier drawing. The box should fill with its configured background colour. There is also an unused static key-handler field that should go.

In the paint routine, EditBox calls painter.fillRect over the whole component before it calls setColor(getBackgroundColor()). The fill therefore uses whatever colour the Graphics object carried over from earlier painting, which depends on what was drawn last. Only the outline drawRect that follows actually gets the background colour. The fix is to swap the two calls so the colour is set first and both the fill and the outline use it. I'm keeping the existing drawRect to width minus one and height minus one as it is. Later text painting probably sets its own colours, but that still needs a look.

The private static sharedHandler field of type SharedKeyHandler looks unused. The field is private, so I'll drop it after confirming nothing else in the class refers to it. A test should paint the box onto a Graphics whose colour was left as something else and check that the interior pixels match getBackgroundColor().